The coroutine that clears stored keys declares its key manager and request with types that no longer line up with what its callers pass in. It should accept the key-handling object and network request types the rest of the key code now uses, so that clearing keys builds and runs again without casts or mismatches.

Right now `ClearKeysCoroutine` stores an `AndroidKeyManager` in `keyManager` and a `KeyClearRequest` in `request`. Those same two types appear in three places: the fields, the public constructor, and the private static native initializer `$ipp_n$B9cadc403`. The constructor passes its arguments straight into that native method. Other code in the key path is moving to `EcKeyAttestationHandler` for the manager and the more general `BaseNetworkEntity` for the request. So the coroutine has to take those types, or its call site will no longer compile.

I'll retype all three places together rather than keep the old types and cast at the call site. A native method's declared parameter types are part of how it gets bound. If the constructor changes but the native declaration doesn't, the constructor's call into the native method no longer compiles, since it would pass the more general `BaseNetworkEntity` where a `KeyClearRequest` is declared. The native side probably resolves the method by its descriptor, so I need to check whether anything there has to follow. The `DebugMetadata` annotation still names `AndroidKeyManager$clearKeys$2`, and I'll leave it alone since it only describes the coroutine's origin. A test should build the coroutine with a handler and a request, run it, and confirm the native initializer binds and the keys end up cleared.